Each LiveDataViewHolder subscribes forever to the adapter's LiveData. The subscription is dropped only when the adapter clears observers in bulk. Holders that RecyclerView discards, because a pool is full or the list leaves the window, keep receiving updates and stay referenced. That leaks memory and wastes work. Discarded holders should stop observing on their own.

Right now the constructor calls observeForever with a new LiveValueObserver and keeps no reference to it. Only the adapter's clearObservers path can remove it, probably through removeTrackedObservers on ObserverTrackingLiveData. When RecyclerView throws away a view, for example when the recycled pool is full or the list is detached from the window, the observer keeps the holder alive and keeps getting callbacks. I'll hold the observer in a local and register a PoolingContainer listener on itemView that calls removeObserver for it. That hooks into exactly the release points RecyclerView reports. I prefer it to onViewRecycled, which fires for views that are going to be reused.

Removing one observer this way leaves the tracking set in ObserverTrackingLiveData holding a stale entry. So removeObserver there has to drop the observer from the set too. The bulk removal must then call super.removeObserver, because calling the override would change the set while it is being iterated. I still need to check that the project depends on the poolingcontainer artifact. A test should pin down two things. A discarded holder no longer counts as an active observer. After clearObservers, the tracking set ends up empty.